The blurred-preview loader is private to its file, so nothing else can reuse it. Door image loading wants to run it as a withContext block, and the widget preview code wants to store shadowed door previews through it, with the cached-preview behaviour unchanged.

Today BlurredBitmapLoader is a private class. It takes a key, a Compose Size, a radius and a source bitmap. Its suspend invoke builds a PreviewKey and reuses a cached entry only while the source bitmap's generation is unchanged. Callers elsewhere need it. PreviewBitmaps.store builds it with a Size unpacked from a long and calls it directly. DoorImageLoader probably builds it in a packed form, passing the size as a long with the width in the upper 32 bits plus a completion argument, and hands it to withContext as the block.

So I make the class internal and have it implement suspend (CoroutineScope) -> PreviewHandle. Its scope-taking invoke just delegates to the existing no-argument invoke, so the caching logic has one path. I also add a secondary constructor that accepts the packed long and ignores the completion, converting through Size(long). That conversion has to match the width-high, height-low layout, and a test should check it. Tests should also pin down that both entry points give the same cached handle for an unchanged generation.